The sound loader overrides loadAsync and loadSync, and both signatures spell out fully qualified libGDX class names inline. This makes them long and hard to read, and they differ from the style used elsewhere. The same verbose naming appears across the graphics loaders, the asset manager and the skin. The goal is plain imports and short class names, with no change in behaviour.

Right now AppSoundLoader writes com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.files.FileHandle out in full in the parameter lists of loadAsync and loadSync. It already imports FileHandleResolver, SoundLoader and Sound normally. Nothing in the file uses a different class with the simple name AssetManager or FileHandle, so the qualification probably doesn't resolve any conflict. It just adds noise. I'll import both types and use the short names. The override signatures keep the same types, so the @Override annotations still match SoundLoader's methods.

This is purely cosmetic. The order stays the same: each method calls super, then registers the file with AudioManager. The same cleanup goes into AppMusicLoader, Assets (FileHandleResolver, Array, FreeTypeFontGenerator, FileHandle) and AppSkin (TextureRegionDrawable, GdxRuntimeException, Gdx, Array, and the javadoc link to setup). In each of those files I need to check that a new import doesn't collide with an existing simple name. No new behaviour needs testing. A successful compile, plus a check that sounds still load and register, is enough.